The composable that renders a label with a text detail still refers to Compose types and helpers by opaque short names, such as `b5.w_2` for the font weight and `s1.a_2.a` for the weight-argument check. That makes it hard to read and maintain. Those references should use the real Compose API names, with rendering behaviour unchanged.

Two of the spots in this composable that use unclear names are these. The detail text's `fontWeight` local is typed as `b5.w_2` and set from `b5.w_2.b`. The inlined `weight()` guard calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". I want the local declared as `androidx.compose.ui.text.font.FontWeight`, and the guard to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. The message and the constant `1.0F` condition stay exactly as they are, and that condition never fires anyway. Sibling files are getting the same rename for the same patterns, so this keeps the codebase consistent.

For the weight itself, I'm only changing the declared type. The value stays `b5.w_2.b`, because I can't confirm here which named `FontWeight` constant it matches. Swapping in a guessed `FontWeight.Bold` or `W500` could quietly change how the detail renders. This depends on `b5.w_2` actually being `FontWeight` or assignable to it, which I still need to check before this compiles. A quick check that the detail text keeps the same weight, size and colour, and that the label row still lays out, should be enough.